Date-range code reaches into the calendar utility through a scattered set of differently named calls that all mean the same things: the saved custom cashflow day count, and building a cashflow date model for a start date and frequency. The range helper should use the same single set of names as the other cashflow screens and helpers. That keeps custom-range arithmetic consistent everywhere and lets the duplicate aliases go.

In this helper, CalendarDayUtil.getCustomDuration(spf) is called in three places. The first is the forward CUSTOM case, where it is multiplied by rangeVal and added to currentRangeStartDate. The second is the backward CUSTOM case inside the spf != null check, where it is negated and multiplied by rangeVal against currentRangeEndDate. The third feeds buildFreqModel when the frequency model is built, and that model's start is then snapped to midnight. The other cashflow callers (income/expense, merchant trend, the full-screen chart, the insight tab) are moving to getCashflowRangeDiffDays for the day count and createCashflowDate or getCashflowRangeData for the model. Leaving this file on the old aliases would keep them alive and risk the two drifting apart.

I'm swapping each call for its consolidated counterpart rather than adding a local wrapper, so the whole project shares one entry point. The surrounding arithmetic, the endOfDay and midnightOf snapping, and the exception handling stay as they are. I still need to confirm that getCashflowRangeDiffDays reads the same preference and default as getCustomDuration did, and that createCashflowDate fills the same fields as buildFreqModel. Once nothing references them, the old aliases can probably be removed. A test should pin down the behavior the inline comment describes: with a custom duration of 7 days and rangeVal 4, the backward case moves back 28 days. It should also check that the built model's start date is at midnight.